The test file headers and test names point to internal job numbers, such as "Job 13" in the header comment and "job 13 - …" in the test name. Those numbers mean nothing to a reader or to someone looking at test reports. The tests should describe themselves by what they check.

The simulation test's header comment opens with "Job 13 (MCP "simulation"): …". The single test is named "job 13 - run on a state machine reaches the host simulation". The number is the only part that needs an outside reference. The rest of the text already says what is covered: run reaching the host's SimulationManager, and the error paths of invokeSimulation. I drop the job prefix from the comment and the test name and keep the descriptive wording unchanged. Renumbering or moving the text into a separate index would still leave opaque labels.

The other suites carry the same kind of labels (protocol, project/model, sysml2, Display Inner Layer, profile/ui/focus, merge actions). They need the same cleanup so the naming stays consistent. Where a header lists several job numbers, the numbers are dropped, and in the project/model header they become a short list of the categories covered. Test behaviour does not change. The only check needed is that the renamed backtick names stay unique within each class and still compile.